Callers reach the app's service locator, AppManager, through several different packages (provider, cm, services, manager, common, appcore, app.manager). The pull-to-refresh callbacks are also named X6 and Fa, which says nothing about what they do. Callers should use one consistent home for the locator, and the refresh callbacks should have self-describing names, so the code is readable and safe to change.

In AccessControlFragment, X6 runs on a pull-down: it calls setDeviceOnline(device, false) on the DeviceStatusPresenter. Fa is the pull-up hook and is left as "not support". The other refresh listeners follow the same pattern. ASCOpenDoorRecordFragment reloads the current pageIndex in X6. BaseRecordQueryFragment refreshes in X6 and loads more in Fa. So I am renaming them onPullDownToRefresh and onPullUpToRefresh. These methods override the PullToRefreshBase listener interface, so the interface has to be renamed at the same moment, along with every implementer, Java and Kotlin alike. Otherwise @Override fails to compile.

For the locator, I am adding a single class, session.AppManager. It extends AppManager2, which is moving into session as well, and adds nothing of its own. Static getters still resolve through the subclass name, so callers only need their import changed. I am not rewriting every caller to use AppManager2, because that touches far more lines. The old locator classes under the scattered package names still need a check: are they aliases I can remove? Compiling the whole project is the real test. A quick check that pull-down still triggers the presenter call would also help.